The settings code in the dictionary app calls getSharedPreferences("AppPrefsFile", 0) and uses other bare integers for Android flags and durations. Examples are 1 passed to Toast.makeText and 128 passed to window addFlags and clearFlags. A reader has to know or look up what each number means, and a few comments exist only to explain them. These calls should say what they mean through the platform's named values. Behaviour and stored preferences must stay exactly the same, so that existing users keep their settings.

In the spinner listener, every branch opens the preferences file through getSharedPreferences("AppPrefsFile", 0) and then stores one value. The values are SingleWordSentReadingTimes, WordSentReadingTimes and UnitReadingTimes as ints, and ReadAllTimeDelay as a long. Each branch then mirrors the value into a static on WordStudyHelper. The 0 is the private mode, but nothing at the call site says so. Other classes follow the same pattern: the radio and toggle listeners, WordGroupFragment, QuizFragment and DictionaryFragment2. DictionaryFragment2 also passes 128 to addFlags and clearFlags, and QuizFragment passes 1 to Toast.makeText, with a comment explaining each literal.

I am swapping each literal for its platform constant: Context.MODE_PRIVATE, Toast.LENGTH_LONG and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I am not pulling the repeated "open prefs, put, apply" sequence into a helper. That would be a nice cleanup, but it mixes a structural change into what should be a value-for-value rename. The constants equal the old literals, so the bytecode meaning does not change. The file name "AppPrefsFile", every key, and the choice between apply and commit all stay as they are, so saved settings are still found. The classes that lacked the imports get import android.content.Context or android.view.WindowManager. Files that already import Context, like DictionaryFragment2, need no Context import. A few remaining comments such as "Duration 1 is Toast.LENGTH_LONG" are now redundant and could go later.

I should still grep the rest of the project for stray getSharedPreferences(..., 0) calls and other bare flag values. No new behaviour needs testing. A sanity check is enough: choose a spinner position, confirm the same key holds pos + 1 (or the computed delay), and confirm the value survives a restart.